The property readers that decode element properties are inconsistent. Some switch on the property id's getValue(), some on getCode(). Typed reads go through converter helpers whose names are misleading. The most confusing case is that anchors for start and end marks are read through a method called getParagraphFormat. Some callers also pass redundant explicit type arguments. The readers should use one uniform, accurately named way to identify properties and read their typed values.

In ContentBlockReader the loop switches on property.getId().getValue(). The sibling StyleReader switches on getCode(). The numeric case labels such as 7188, 7230 and 7574 mean the same property ids across readers, so the mismatch only hides that they share one key. The typed reads call PropertyConverter helpers. getFloatValue, getIntValue and getBooleanValue are wordy. getParagraphFormat actually yields an Anchor for the start and end marks, which is just misleading. ContentBlockReader also spells out type witnesses like <Float> and <Anchor> that the other readers omit.

I'm settling on one id accessor, getIndex, and short, truthful converter names: getFloat, getInt, getBool, getByte and getAnchor. That is better than adding aliases beside the old names, because leaving both sets invites the same drift again. The rename has to land in every reader at once: StyleReader, ShapePropertiesReader, PropertySetLoader, TextShapeReader, and probably further readers and whatever defines the property id type and PropertyConverter. getDateTime, getAnsiString, getColor and getCharArray keep their names. The generic getDateTime call with its explicit DateTime witness stays as it is here.

A test should read a content block carrying ids 7188, 7189, 7230, 7300, 7409, 7574 and 7643. It should assert that left, top, both marks, offset, hidden and locked come out the same as before. That would show getIndex keys the same ids the old accessor did.